The photo-pick helper is hard to follow because its names do not say what they mean. The boolean that decides whether the crop frame is locked to the width:height ratio is called `falsify`, although the public entry point already calls the same value `keepAspect` and a comment has to explain the mapping between the two. The URI handed to camera and gallery picks as the output location is called `uriSize`, which suggests it holds a size. I want these names to describe their purpose, with picking, cropping and compression behaving exactly as they do now.

Right now the public method takes a `keepAspect` parameter and passes it into the private `startPick`, where it is renamed `falsify`. It keeps that name through `buildCropOptions`. There, when cropping is on and `falsify` is true, the builder gets `setAspectX(width)`/`setAspectY(height)` as well as `setOutputX`/`setOutputY`. Otherwise only the output size is set, and `buildCropOptions` returns null when `enableCrop` is false. The URI made by `Uri.fromFile(cameraFile)` is called `uriSize`. It is used as the target for `onPickFromCaptureWithCrop`, `onPickFromCapture` and `onPickFromGalleryWithCrop`, and `onPickMultipleWithCrop` does not take it.

The problem is only naming. `falsify` says nothing about aspect ratio, and `uriSize` says nothing about the URI being an output location. The public method's comment states that keepAspect "becomes falsify", which shows the name had to be explained. The aim is one name for the concept all the way down, so I rename `falsify` to `keepAspect` in the `startPick` and `buildCropOptions` signatures and at every use, and `uriSize` to `outputUri`. I could instead add a second alias or just expand the comments, but then the misleading names would stay, so renaming is cleaner.

All the changed names are private parameters and locals, so callers of the public method do not change. Everything else in the chain picks up the new names. That includes the comment in `buildCropOptions` that describes the locked-aspect branch, and the note that multiple selection does not use the URI. The comment in the public method should drop the sentence about mapping keepAspect to falsify and keep the part saying cropping is always enabled and that width and height bound both the crop output and the compression. I need to make sure every occurrence is renamed. A missed one in code will not compile, so the compiler catches it, but a missed one in a comment will compile.

Behaviour must not change. Every branch in `startPick` still calls the same TakePhoto method with the same arguments, and `buildCropOptions` still sets the aspect only when the flag is true and returns null when cropping is off. A test can check the crop options from `buildCropOptions` for each combination of `enableCrop` and `keepAspect`: null when cropping is off, aspect set to width:height only when keepAspect is true, and output size set in both cropping cases. It should also check that the camera and single-gallery paths get the output URI and the multi-select path does not.